The install tracker does not follow the offer that was actually tapped. After a member taps an earn-more or challenge offer, installs the app and opens it, the tracker decides whether the task is done, and what the overlay shows, from unrelated stored values. The result is that installs are not reported for the right offer. The tracker should read its state from the tapped offer, so each install and launch is credited to that offer.

In SessionManager, the legacy accessors the tracker uses rest on unrelated storage. isTaskDone returns getChallengeCompleted, so a member who has finished the challenge always looks done. getTimerText reads a separate "timer_text" preference that nothing writes. setOfferName writes its own "offer_name" key. The click listener is about to put the tapped offer into the session through setPackageName, setAppName, setDescription, setWidth, setStartTime and setEndTime. So the tracker accessors should read those same fields instead of keeping separate keys.

I point getTimerText at getOfferTypeDesc, the offer-type text that the mode-2 overlay should show. I make setOfferName delegate to setAppName. Then, when the countdown clears the name, isTaskDone becomes "getAppName() is empty", which describes the tapped offer's own state. I prefer this to adding new keys that would have to stay in sync with the listener. One edge case: isTaskDone is also true before any offer has been tapped, because the name starts empty. Whether that matters for callers still needs a look. Tests should check that each challenge app installed after its install page is reported with status "2". They should also check that a member who finished the challenge still gets the launch dialog, with status "3" for offer 202.